The launcher's view and drawable code still uses meaningless local and parameter names such as `i`, `f` and `findViewById`. These hide what each value means: a constructor's default style attribute, the next page index, a text baseline offset, the apps list view. The code should be renamed so it reads on its own, with behaviour exactly unchanged. This makes review and later fixes easier.

In `AllAppsRecyclerViewContainerView` the three-argument constructor takes an `int i` and passes it straight to the `RelativeLayout` super constructor. That argument is the default style attribute, so I am naming it `defStyleAttr`, the usual framework name. Further down, the view fetched by `R.id.apps_list_view` is stored in a local called `findViewById`. That repeats the method name and reads badly next to the call that produces it. I am renaming it `appsListView` and passing that to `alignWithIconView`. Nothing else in the click-shadow logic changes. The zero alpha start, the 2000 ms fade and the interpolator all stay as they are.

I am doing the same kind of cleanup in the related classes. `Live2dGuidePage` gets `defStyleAttr` and `nextIndex`, and its `>= 2` check stays exactly as it is. `IconPreviewUpdater` gets `index`. `NewTextDrawable` gets `backgroundColor`, `baselineOffset` and `alpha`. These renames are only local and parameter names, and I am changing no public signatures, so callers need no edits. Because the behaviour is identical, a test can only confirm that the code still compiles and that existing UI behaviour is unchanged. No new assertion is needed.